The video-to-GIF editor's view binding uses generic, misleading names for its controls: the save button is aspectButtonD, the close button aspectButtonB, the "remove limit" pro button aspectButtonA, the trim minus/plus buttons flipButton and rotateButton, the duration label labelText, the crop view cropView, and so on. Nothing in these names says what the controls do, so the activity, helpers and tests are hard to read, and it is easy to wire the wrong button. The binding fields should carry names that describe each control's role. The activity, its helpers and the tests should use them, with no change in behaviour.

Right now VideoToGifActivity reaches its controls through EditorControlsBinding fields with generic names. Save is wired via aspectButtonD, close via aspectButtonB, the crown/remove-limit button via aspectButtonA, and trim nudging via flipButton and rotateButton with TrimTouchListener deltas of -100 and 100. The crop rectangle comes from cropView, the duration text goes into labelText, and the layout listener hangs off overlayLayout. VisibilityRunnable toggles aspectButtonA between VISIBLE and GONE. None of these names match what the controls do, which is the whole problem. The fix is purely a rename to role-based names: btnRemoveLimit, mbClose, mbPlayPause, mbSave, mbTrimTimeMinus/Plus/InPoint/OutPoint/CurrentPlaying, mtvGifDurationS, mbtgMbTrimTime, cropImageView, rl, videoView and sliderCursor.

I'll rename in the binding class itself rather than add helper accessors in the activity. Wrappers would leave the confusing fields in place, and every other user, such as VisibilityRunnable and the tests, would still see them. The binding constructor's parameter order differs from its field order, and its doc comment warns that swapping two MaterialButton arguments compiles but binds the wrong buttons. So I'll rename the parameters in place and keep their order exactly. The factory that calls this constructor still needs a look to be sure the arguments line up. The comments that name fields also need updating: the RangeSlider note and the VisibilityRunnable doc.

Beyond the activity's setupViews, getCropBounds and the duration-label update, any other file that touches these bindings has to follow. Layout IDs probably need to match if the binding is looked up by ID. Behaviour must not move. The 3000 ms free limit check, the null-pro-state-counts-as-not-pro rule, GONE versus INVISIBLE, and the null crop rect throwing in checkNotNull all stay as they are.

In VideoToGifTest, the references follow the rename. The crop geometry assertions now use cropImageView and still check the 320x240 aspect and centring within the parent. setCropRect(40, 20, 280, 220) goes through cropImageView, and the export is triggered by clicking mbSave. The pro-limit test asserts btnRemoveLimit is VISIBLE for a 0–50 trim (5 s) and that mbSave then opens ProUpgradeDialogFragment. For a 0–20 trim it asserts GONE and that mbSave opens the export options dialog. These tests pin that the renamed fields still point at the same controls.